SearchEmptyModel bypasses its base class when it adds itself to an Epoxy controller, calling controller.addInternal directly. Its toString also builds text through an unclear helper, f.c.b.a.a.s. It should follow the standard Epoxy model conventions, like SearchableModel, so the generated models read and behave consistently.

Today addTo calls controller.addInternal(this) itself and then calls addWithDebugValidation(controller). That skips whatever the base addTo does. I want addTo to delegate to super.addTo(controller) instead, which is what SearchableModel is moving to as well. I will keep the addWithDebugValidation call after it so the check that the model was not changed after adding still runs. The comment says addWithDebugValidation "registers the model", so I still need to confirm it does not add the model a second time on top of super.addTo. A test should pin this down: adding to a controller registers the model exactly once.

toString passes "SearchEmptyModel_{}" to f.c.b.a.a.s, appends super.toString(), and casts the result to StringBuilder. It is unclear what that helper does, and the plain JDK already covers it. A new StringBuilder seeded with the same literal probably produces the same text without the opaque dependency. I will keep the cast so the expression stays unchanged. A test should assert that the output starts with "SearchEmptyModel_{}" followed by the base toString. The other generated models, which are changing in step, need the same review.